The Robolectric tests boot a plain android.app.Application rather than the app's own SmartHomeApp. Code under test that expects the real application object may therefore behave differently than it does in production. The tests should run under the real application class.

Today DeviceSolidVersionItemViewTest is annotated with @Config(application = Application.class), so Robolectric creates a bare framework Application for each test. Production code that casts the application context, or relies on SmartHomeApp's setup, probably sees something different from what it sees in the app. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. Configuring the class per test keeps the file self-contained, and many other test classes need the same swap. I could instead set a default application in a shared Robolectric config, but that would touch build setup rather than the test files.

Once the annotation changes, the android.app.Application import is unused in this file, so it goes. Some other test files still import Application after the swap, probably because they use it elsewhere; each needs a look rather than a blanket deletion. SmartHomeApp's startup must also work under Robolectric, and that still needs checking. The existing assertions on upgrade offer, clamped progress and the version kept on failure should pass unchanged under the new application.